FeedLoadCallback no longer matches the rest of the app. It still imports Callback2 and FeedListener from the old callbacks package. It also calls helpers under names the surrounding code has moved away from: the reauthentication entry point, the request-completion call on ResponseCache, the listener's data method, the preference writer and the event broadcaster. The class needs to build against the current APIs so feed loads, leaderboard sign-in and listener notification keep working. Its behaviour must stay exactly as it is: when it reauthenticates, which listeners get notified, and what counts as success or failure.

The callback branches on its mode. On an HTTP error, a 401 from a URL containing the feed host triggers ResortApplication.reauthenticate(true, null). Any error is logged and the request is completed as failed through ResponseCache.completeRequest. On a feed result, each FeedListener gets onFeedData(text, url) inside a try/catch, so one listener that throws does not stop the rest. The request is then completed with success only if the text is non-empty. The leaderboard branch parses the reply and stores the token, its expiration and the current user ID with AppPrefs.put, or removes the ID when it is null. It then announces the user update with ResortApplication.sendEvent.

The neighbouring code has settled on other names. LiftStatus implements FeedListener from app.callbacks, and its comments talk about onData and onFailure. ActionReceiver writes preferences with AppPrefs.putString and broadcasts with ResortApplication.broadcastIntent. So this file is probably one of the last still using the old spellings. I'll point the imports at app.callbacks and switch to authenticate, finishLoad, onData, putString and broadcastIntent. I'd rather update the call sites than keep old-name wrappers alive. Wrappers would leave two names for each operation, and the other files are already moving to one. I still need to confirm that authenticate(true, null) means the same as the old reauthenticate call. I also need to check that finishLoad takes the same owner, request and success flag.

Nothing about control flow should shift. The 401 check stays tied to both the status and the feed host, so other statuses and hosts are only logged. Listener exceptions stay caught per listener. An empty body still counts as failure and leaves stored data untouched. A null external_id still calls AppPrefs.remove rather than writing a null string. retryPendingCommand still decides whether the pending log is flushed. Anything else that implements FeedListener under the old method name would stop receiving data, so I'll search for remaining onFeedData implementers. I'll also look for other users of the old callbacks package.

A test should first confirm the class compiles against the current interfaces. It should then check that a non-empty feed response reaches every listener's onData with the text and request URL, even when an earlier listener throws. An empty response should call finishLoad with false and notify no one. A 401 from the feed host should call authenticate, while a 401 from another host should not. A leaderboard reply should store userToken, userTokenDate and currentUserID as strings and broadcast leadUserUpdatedAction.